Push notifications that arrive with a notification payload are not shown to the user, and tapping one does not open the app. The messaging service has no notification handler it can resolve from the app's injector. Pushes should appear as notifications and open the app when tapped.

The application module already registers single-instance and factory bindings, such as the login trace use cases, GetStartDestinationUseCase and GetTimeCardPortalRouteUseCase. It has no binding for the BrivivioNotificationHandler interface in corepresentation. The messaging service probably resolves that handler through Koin, so a push would fail at lookup or never be displayed. I want to bind the interface to the app-level implementation in the messaging package, built with androidContext(). I'm making it a single because it only needs the application context and posts through the system notification manager, so one shared instance is enough. Keeping the interface in corepresentation and the implementation in the app module lets feature modules depend on the abstraction only.

The shell test should push a message that carries notification fields through BrivivioMessagingService. It should then check that a notification is posted whose content intent opens the app. Because the app builds its injector once per process, that test shares one Koin start for the whole class.